The Robolectric test classes for podcasts, media and content each carry their own copies of the same small chores. These include logging the seeded user in and opening the main screen, clicking a view and then draining the main looper, reading a TextView's text, waiting for a RecyclerView to fill and then measuring and laying it out, and fetching the last backend request. The copies have already drifted apart, for example in layout heights and in whether the looper is idled after setup. I want these chores done one way, in one shared place, so the tests read as plain steps and stay consistent.

Right now the podcast test's playFirstEpisode does everything by hand. It calls backend(), calls TestSupport.logIn(app), builds ActivityMain through Robolectric, opens the drawer, and performs a click on rb_podcast followed by idling the main looper. It then finds podAudioRecyclerView and awaits an adapter holding three items. After that it measures the list at 1080 wide (exactly) by 1600 (at most), lays it out, and later clicks a row and idles the looper again. The assertions cast findViewById results to TextView to read the file name and the ending time.

MediaTest and ContentTest carry their own private versions of all this: list(), click(), text(), type(), error() and last(). The versions are not the same. ContentTest measures its list at 4000 exactly, while the podcast and media versions use 1600 at most. ContentTest also idles the looper after building the activity, and the other two do not. None of this is about what the tests check. It is copy-and-paste drift, and it is the reason for the change.

I am moving these helpers into TestSupport as static methods, since TestSupport already holds backend() and await(). openMain() logs in, builds ActivityMain, idles the main looper and returns the activity. click(activity, id) and click(view) perform the click and then idle. text(activity, id) returns the text as a String. awaitList(root, id, count) waits until the RecyclerView under root has an adapter with count items and returns it. layOut(list, height, mode) keeps the fixed 1080 exact width and lets the caller pass the height spec, so ContentTest can keep 4000 exactly and the podcast and media tests keep 1600 at most. I prefer that parameter over picking one height for everyone, because a taller exact height could change which rows get bound and shift positions the tests rely on. A base test class would be the other route, but these tests already use static imports from TestSupport, and inheritance would tie unrelated suites together.

For the podcast file specifically, the TestSupport class import, the MediaPlayer import and the inline login and build steps are no longer needed. The Looper import stays, because the rest of the test probably still idles the looper directly when it drives the service. awaitList takes the decor view as its root so it works the same way as MediaTest. One edge case is that openMain now idles after setup, which the podcast test did not do before. That should be harmless, since the drawer and the clicks idle anyway, but it could let pending work settle earlier, so the assertions need to be checked afterwards. Another is that awaitList has to tolerate the view not existing yet, as ContentTest's inline version did with its null check, because fragments inflate late.

Other files change along with this. MediaTest and ContentTest lose their private helpers and switch to the static imports. TestSupport gains those helpers plus giveDeviceId, dialogMessage, row, last, type and error. Those last ones need the imports for Settings, TextInputLayout, ShadowDialog, List and Map.

No new behaviour needs a test. The existing suites are the check. playFirstEpisode should still land on navigation_podcast, and it should still read "Episode 2: Stablecoins explained" from the second row. Tapping the first row should still start the service with the media extra, and the player card should show "Episode 1: Why Bitcoin has value" with "1:00". The play/pause button should still toggle the icons. If any of these assertions moves, it means a shared helper differs from the inline code it replaced.